When a principal or coordinator opens "My Classes" from their menu, the class list header seems to offer a Done button and a filter tag even though no day has been picked. Those controls mean nothing in that state and confuse the user. The header should show neither until a day is chosen.

The test aPrincipalAndACoordinatorSeeTheirSchoolsClasses signs in as each role and opens the class list. It waits for "Fractions" to show, checks that "Asha Teacher" is listed, and checks that another school's "Puppets" is not. Nothing in it looks at the header. That gap is why no test would catch the header showing R.id.done or R.id.displayTagLay for these roles before any day is selected. Those controls probably belong to the day-picking flow, so they should appear only after a day is chosen. The other file involved is probably the header or layout logic for this list, which still needs a look. It is not this test file.

I'm pinning the behavior in the same loop. For each role, after the list loads, the test asserts that neither view is shown. I use isShown rather than visibility so that a view hidden through a parent also counts as not shown. I'm also updating the Javadoc to say the header offers no Done.